Rounded-corner shapes are built through several separate helpers. Depending on the file, that is RoundedCornerShapes, ColorProvider.roundedShape, CornerShapes.rounded, or a text-field colors object that happens to hand out shapes. Each one has its own method names for the same idea. This makes it hard to tell which helper to use, and easy to pick one with the wrong meaning. We want every component, including the sliding button's track and handle, to get its rounded shapes from one consistent place. The shapes and radii must look exactly the same as before.

In the sliding button, the handle background uses RoundedCornerShapes.corners(0, 8, 8, 0). That rounds only two corners, so the handle stays square against the track edge. The track builds RoundedCornerShapes.all(8) twice, once for the background fill and once for the clip. Elsewhere the same kind of shape comes from ColorProvider.roundedShape, CornerShapes.rounded, or RoundedCornerShapes.withRadius. The badge even pulls its small shape from TextFieldDefaultColors. These are duplicate helpers with names that do not match, and a color provider handing out shapes is plainly misleading.

I'm moving every caller onto a single factory in the shapes package. It has ofRadius for a uniform radius and ofCorners for per-corner radii. I'm keeping the split between uniform and per-corner calls instead of forcing everything through the four-argument form. The common case stays readable, and call sites like the handle still say which corners are rounded. The argument order for ofCorners has to match the old corners call exactly. If it doesn't, the square side of the handle flips. The track's fill and clip must keep the same radius, so they still agree.

The other call sites need the same swap, including LabeledSection, RatingsViews, BannerComposable and BadgeKt. In the badge, the small shape should come from MaterialTheme's shapes, not a colors object. The old helpers should probably be removed once nothing uses them. I still need to check for remaining references. A test should pin down that ofCorners(0, 8, 8, 0) rounds the same corners as before, and that ofRadius(r) equals the old uniform shape for the radii in use.